When the songs grid has no rows, its empty view does not show the songs screen's own message, and it offers no retry to load the content again. Changing the column count also leaves the existing rows drawn as they were. The empty songs grid should show its message and a working retry button, and rows should redraw whenever the column count changes.

SongsFragment already defines getEmptyMessageRes, isActionVisible, reloadContent and clearAdapterData, but they are plain member functions that nothing on the base class knows about. AbsRecyclerViewCustomGridSizeFragment has no such hooks. AdapterChangeCallback only toggles the visibility of the empty view, so these methods are probably never called. I'll declare all four as open on the base class with neutral defaults: R.string.empty, no action, an empty reload and an empty clear. Then SongsFragment only needs override on each of them. Other subclasses keep working on the defaults, so adding these hooks does not force them to change.

Next comes the wiring. applyGridSize calls clearAdapterData after it sets spanCount. The callback sets the error_message text and the error_retry_button visibility and click handler, but only when the empty view is actually showing. It fetches both views with requireViewById, so any layout used with it must contain both ids. A test should cover two things. The songs grid with an unreachable domain shows "暂无文章" after a grid-size change. After that, the retry button reloads the adapter and the view model's playlists.